The warehouse report's CSV and HTML exports always drop the last column of the result, both in the header and in every data row. Fix it so every column appears. The report also fails when the layout has no fixed-part record, and it should still run in that case.

A second problem: the unit purchase and unit sale values (CC_UNITACQ, CC_UNITVEN) carry over from the previous product when a product's quantity is zero, so the wrong figures are printed. Each row should start from default values, like the other computed fields already do.

In the export routine, the text branch writes the column-name header when `cur_row` is 1 and `expcolcsv` is set. Both that header loop and the per-row data loop run x from 1 while x is less than `rsmd.getColumnCount()`. They write the separator unless x equals count minus one. The HTML branch uses the same strict bound for its header row and its data cells. So the final result column is never written. Other reports use this same pattern on purpose: there the last column is the totcount helper that `Coordi.getQuery` adds. Here the result is streamed and `tot_row` stays 0 because it cannot be counted in advance. That probably means no helper column is present, so the last column is real data and it gets lost.

The fix is to make the loop bound inclusive, x up to and including `getColumnCount()`, and to skip the separator only after that final column. This keeps the existing behaviour of putting a separator between columns and none at the end of the line. It must apply to all four loops, the CSV header, the CSV data, the HTML header and the HTML data, or the header and rows will no longer line up. I am not adding special handling to drop a trailing column. Only the CSV/HTML path is affected, since the PDF and print layout goes through `calcola_righe`.

Next, `coordi_cf` and `coordi_ff` come from `Coordi.findrecord`, and `setta_dati(coordi_ff)` is called unconditionally. If the layout has no type-1 (fixed) record, that lookup probably returns null, and `setta_dati` would then fail before `export.scrivi_fissi()` runs. I will guard only the `setta_dati` call with a null check and leave `scrivi_fissi` as it is, since it already runs after that call. I will look at the other places in this file that call `setta_dati` with a `findrecord` result to see whether they need the same guard.

In `calcola_righe`, the comment says every row starts from defaults, yet it also says CC_UNITACQ and CC_UNITVEN are deliberately not reset and keep their last value when the quantity is zero. That is exactly the carry-over bug. So I will reset both to `Globs.DEF_DOUBLE` next to the other CC_UNIT* fields. I will also correct the comment so it no longer claims the exception. When the quantity is zero, the unit value then comes out as the default, not the previous product's figure.

A test should run the CSV export on a small result. It should check that the header and every row contain all columns, including the last one, and that each line has exactly count minus one separators and no trailing separator. For HTML, it should check that each `<tr>` has one cell per column. Another test should run the report against a layout with no fixed record and confirm it completes. A last test should process two products, the second with zero quantity, and assert that its unit purchase and unit sale values are the defaults and not the first product's.